In ScoreCard, layoutText takes a parameter called tileSize2 and keeps it in a field called tileSize. The comments also talk about "a twelfth-tile" and "a sixth of a tile". The value is really the height the card's text is laid out against, not the size of a board tile. That makes the method misleading to call and to read. I'd like the parameter, the field and the comments to describe it as the card's height, so the meaning is clear. Text size, positions and behaviour must stay exactly as they are now.

Right now layoutText(float tileSize2) copies its argument into the private field tileSize. It sets the label text size to 0.35 of that value and the score text size to 0.34 of it, then centres both horizontally between topleft and bottomright. The label baseline is placed at top + (tileSize − score text size − tileSize/12)/2. The score baseline goes one score text height plus tileSize/6 below that. Every one of these uses the value as a vertical extent, so "tile" in the name is misleading, and the odd "2" suffix only exists to avoid clashing with the field.

I'm going to rename both the field and the parameter to height and assign with this.height = height. That shadowing is the usual Java idiom and lets me drop the suffix. I considered keeping the field name and renaming only the parameter, but the field feeds the same formulas, so leaving half the old name would keep the confusion. The formulas keep the same constants and structure, so the output is identical. I'll reword the comments as well ("a gap of a twelfth of the height", "a sixth of the height"). Their worked example with 120 still holds: 0.34 × 120 = 40.8, and (120 − 40.8 − 10)/2 = 34.6.

The field is private, so callers only see the parameter name, which Java doesn't expose at call sites. No other file needs to change. Still, it's worth checking whether any other method in this class reads tileSize, and whether callers pass something other than a height, since that would make the new name wrong in its own way. A test should call layoutText(120) with known corners and assert the text sizes of 42 and 40.8, labelY = top + 34.6, and scoreY = labelY + 60.8. That pins down that the rename changes nothing.